The photo-capture flow needs to take the picked or captured image URI through the standard AndroidX activity-result callback. Right now TaskHandler plugs into a project-local result-listener interface, so it cannot be handed to the AndroidX result APIs. It should be usable as that standard callback while keeping today's behaviour: with a null URI the capture fragment exits without a result.

TaskHandler is a shared handler. Its `kind` decides which behaviour it provides, and each method casts `state` to the type that kind was built with. One of those behaviours is `onResultUri(Object)` from the local `activity.ResultListener`. It casts the argument to `Uri` and `state` to `CaptureFragment` (held as a `PhotoPresenter`), and calls `exitWithoutResult()` when the URI is null. The trouble is the interface itself. Any code that registers for an activity result through AndroidX expects an `ActivityResultCallback`, and the local listener is not one.

The least invasive fix is to swap the import and the implemented interface to `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult(Object)`, leaving the body alone. I could have written an adapter wrapping the old listener, but TaskHandler already acts as a multi-interface adapter, so that would only add a layer. I still need to check whether anything else calls `onResultUri` or depends on `ResultListener`, and update those callers to the new name. A test should check two things: passing a non-null Uri follows the existing success path, and passing null calls `exitWithoutResult()`.